Code across the app reaches the shared app state through several different holders and paths, and the game center state type is named inconsistently. The game center result handling should read and update the same single shared state that every other screen uses.

Right now this activity saves the returned token and account through NewsUtils.saveGameCenterAccount. It then casts AppGlobals.appState.state to AppState and takes its gameCenterState as a GameCenterCredentials. Other code reaches the same data through AppHolder.store.state, AppGlobals.services.state, AppGlobals.instance.value, or AppGlobals.state.gameCenter cast to AppState2. Those readers are being moved to AppGlobals.state.appState cast to AppState. If this activity keeps its old path, it may write the token somewhere the reward and comment code never reads. So I point it at AppGlobals.state.appState and type the field as GameCenterState.

I keep the local name gameCenterCredentials and the rest of the flow unchanged. The token assignment and the fresh-versus-stored username handling stay as they are, to keep the edit small. The cast to AppState is also unchanged, so a wrong runtime type still fails as it did before. The remaining callers already have the same treatment. A test should check that after the activity handles a result, the token is visible through AppGlobals.state.appState's gameCenterState. That is the object that code such as ResultHandler and CommentFragment reads.